The house-listing screens each call the shared number and dialog helpers differently. In this screen the off-market listing's rent goes through NumberUtils.formatNumber, and the delete confirmation uses MessageDialog.create with set-prefixed builder and listener calls. Sibling screens use yet other names for the same jobs. The screens should agree on one helper API, so that rent shows the same way everywhere and the delete prompt works as before.

Right now this activity prints the rent with NumberUtils.formatNumber, and the suffix is "/30天" when payType is 2 and "/月" otherwise. The delete prompt is built with MessageDialog.create(context) and then setDuration, setNegativeText, setPositiveText, setAnimation, setNegativeClickListener and setPositiveClickListener. Other activities that do the same work use parseNumber, parseInteger or format, and create with setNegativeListener, setOnCancelClick and so on. I am moving every caller onto one vocabulary: NumberUtils.toInteger for amounts, and on the dialog side getInstance plus withTitle, withMessage, withDuration, withCancelText, withConfirmText, withEffect, setCancelClickListener and setConfirmClickListener. I am not adding adapters for each old name, because that would keep the drift alive. The other activities have to change along with this one.

The behaviour should stay the same. The suffix logic, the 300 duration, the Fadein effect and the texts "删除房源", "确定删除该房源?", "取消" and "确定" do not change, and both buttons still dismiss the dialog. One risk is toInteger on a money value that has decimals or is null. What it does with those cases still needs a look, because formatNumber may have kept fractional yuan. A test should fix the displayed string for a whole-number amount, a decimal amount and a null amount. It should also check that the confirm listener still triggers the delete.